Fragments obtain their presenters through several different annotations and accessors: Inject from different packages, resolvePresenter(), getInjectedPresenter(), providePresenter(), basePresenter. That makes the code hard to follow and easy to get wrong. Every fragment, including the edit-journey map fragment, should use one shared presenter-injection mechanism and accessor.

Right now EditJourneyMapFragment imports Inject from com.cydaza.rider.injection. In onAttach it calls resolvePresenter() and casts the result to EditJourneyMapPresenter, and the cast throws ClassCastException if the presenter has another type. Other fragments do the same job with an Inject from com.cydaza.rider.di or com.cydaza.rider.injector, or with getInjectedPresenter(), providePresenter() or basePresenter. I'm moving everything to app.lifecycle.PresenterField and its injectedPresenter property.

Aliasing the import as Inject leaves the annotation sites in each file alone. That keeps the edit small, unlike renaming every annotation use. The cast and its behaviour stay the same, and so does the assignment in onAttach, so the presenter still exists before views use it. The other fragments need the same import and accessor swap. Whatever still refers to the old Inject packages or accessor names needs a look. A test should check that the fragment's presenter is an EditJourneyMapPresenter after attach.